The login fragment, MyLoginNew, depends on classes with unclear names: a view-model provider cast through an odd owner type, an activity-result contract built as `new f0(2)`, a sign-in helper and client wrapper, a preconditions class called `O_2`, and Firebase calls such as `FirebaseMessaging.c().e()`. This makes the Google sign-in and messaging-token flow hard to read and hard to check. The fragment should use the standard AndroidX, Play Services sign-in and Firebase Messaging APIs directly. The shared preferences and view-finder helpers should come from the app's own packages, consistent with the other fragments. Behaviour must stay the same.

Today the fragment gets its `LoginViewModel` through `MapViewModelProvider`, casting `this` to `c0_2`. It does this twice: once in `onCreateView` and again in `onActivityCreated`. It registers `signInLauncher` with `new f0(2)` and a `SignInResultCallback`. It then builds `GoogleSignInOptions` by hand, starting from the defaults, and checks them with `O_2.j`, `O_2.f` and `O_2.a`. It obtains a `SignInClient` from `GoogleSignInHelper.getClient`. In the result path it reads the account from `GoogleSignInHelper.getSignedInAccountFromIntent(data)` and requests a messaging token with `FirebaseMessaging.c().e()`, attaching a `LocationHelper` as the completion listener. Each of these names hides a well-known library entry point. A reader cannot tell from the code that `f0(2)` means "start an activity for a result" or that `c0_2` is a view-model store owner.

The need is readability and consistency, not new behaviour. So I map each wrapper onto the real API it stands for. `MapViewModelProvider` with `c0_2` becomes `ViewModelProvider` with `ViewModelStoreOwner`. `f0(2)` becomes `ActivityResultContracts.StartActivityForResult`. `GoogleSignInHelper` becomes `GoogleSignIn`, and the field type becomes `GoogleSignInClient`. `O_2` becomes `Preconditions`. The Firebase call becomes `FirebaseMessaging.getInstance().getToken()`. The other fragments that change alongside this one, such as SettingNewFragment, ProfiloFrag and CalendarioTurniFragment, follow the same mapping. That is a reason to do it the same way here rather than add yet another local wrapper. `PreferencesHelper` and `ViewFinder` move to `app.prefs` and `app.views`, matching those fragments.

For the token listener, reusing `LocationHelper` as a completion listener is misleading: a location helper should not be what handles a sign-in token. I give the login flow its own listener, `LoginTokenListener` in the `location` package. It is constructed with the same arguments as before: the fragment, an empty string and `fullName`. Whether `LocationHelper` is still used elsewhere in this fragment needs a look before dropping its import. For now I leave the import in place.

Some things deliberately stay as they are. The `Preconditions` calls keep their short method names `j`, `f` and `a`. The `GoogleSignInOptions` fields `x`, `b`, `t`, `c`, `y` and `B` and the account fields `c` and `d` are also untouched. Renaming them is a separate concern, and I don't want to change the options-building logic here. The check that rejects two different server client ids, and the reading of the server client id from the string resource, stay identical. The empty `ApiException` catch is unchanged too, so a failed sign-in still leaves `extId` and `email` at their previous values. Launcher registration stays in `onCreateView`, which runs before the started state. The second view-model lookup in `onActivityCreated` uses the same provider type and class, so it should return the same stored instance.

Beyond this file, the real `PreferencesHelper` and `ViewFinder` must exist in `app.prefs` and `app.views`. `LoginTokenListener` must exist and implement the completion-listener interface that `getToken()` expects. Any remaining references to the old wrapper classes probably need cleaning up once every fragment has moved off them.

A test should pin down a few things. The fragment compiles and creates without throwing during launcher registration. The view model obtained in `onCreateView` and in `onActivityCreated` is the same instance. A successful sign-in result populates `extId` and `email` and triggers a token request whose listener receives `fullName`. A result carrying a sign-in failure leaves those fields unchanged and does not request a token.